The coupons (优惠券) screen only lists coupons, and nothing on it leads to the coupon release-mode choices. Merchants have no way from that screen to get to the settings for how coupons are released. The title bar should offer a "release mode" action that opens the release-mode selection screen, so each mode's settings can be reached from there.

Right now initView in CouponsActivity only sets the TemplateTitle's title text, then wires up the CouponAdapter and RecyclerView. SelectCouponReleaseModeActivity already exists and routes to each mode's settings screen, but the coupons list has no path to it. TemplateTitle supports a "more" text slot on the right through setMoreTextContent and setMoreTextAction, and that is the natural place for the entry. I keep the title in a local so I can set the text, the more label (the r1_release_mode string), and a click listener that starts SelectCouponReleaseModeActivity with a plain Intent. No extras are needed, since the mode screen probably needs no input from the list. A menu or a floating button would fight with how the other screens use TemplateTitle. The class doc comment should mention the new entry.

The test should open CouponsActivity, click R.id.title_more, and assert that the next started activity is SelectCouponReleaseModeActivity. It should then build that activity from the captured Intent and go on to check that each mode row opens its settings screen. That covers the whole path rather than opening the mode screen directly.